Several Robolectric tests cut the network by hand: they save the active network info, set it to null, run their checks, then put it back. This is repeated in each test. The one shared offline helper returns nothing, so tests cannot hand views out for the retry step. I want one shared way to run code offline that every test can use.

This file has an internal extension, AppTest.offline, that nulls the ConnectivityManager's active network info through shadowOf, runs the block, and then restores the saved info. It returns Unit. That explains why MainActivityTest, SplashActivityTest and MarketFragmentTest don't use it. Each of them needs the activity, the view or the list of sections built while offline, so it can press retry once the network is back. So each one repeats the same save, null and restore steps inline.

I'll make offline a generic member of AppTest that returns the block's result. Every test subclass then gets it without a package-level helper. I'll drop the extension here and its now-unused ConnectivityManager and shadowOf imports, so there is only one definition. AppTest needs the ConnectivityManager import, and I should check that shadowOf is already imported there. The callers return their views from the block and press retry after it. The existing offline tests should still pin down both halves: the network error shows while offline, and retry reloads the content once the network is restored.